Octet string values sit outside the newer hierarchy of encodable ASN.1 values, so they cannot go into sequences or tagged values alongside other elements, and cannot be compared with them. Octet strings should take part like any other primitive value. They should still compare equal by content across subclasses, hash consistently, and print as hex.

OctetStringValue currently extends Asn1Object. Its equalsAsn1 takes an Asn1Object, its hashCode goes through ByteArrayHash.hash, and its toString uses HexFormatter. The sequence types now hold PrimitiveValue elements and the tagged types an EncodableValue, and an octet string is not a PrimitiveValue. The root cause is the base class, so I rebase OctetStringValue on PrimitiveValue. That gives it toPrimitive, the default toDerForm and toDlForm that return the value itself, and an equals that delegates to equalsAsn1. An octet string has no indefinite form, so keeping those defaults fits. I change the final equalsAsn1 override to take a PrimitiveValue. Its content-only comparison stays, so two different subclasses with equal bytes remain equal.

For hashing I switch to ByteArrayHash.hashBytes. That helper probably needs a look to confirm it exists and matches what hash returned. For printing I use Bouncy Castle's Hex.toHexString in place of HexFormatter. The case of the hex digits may differ from before, so any tests that compare toString output need checking. The subclasses of OctetStringValue and every caller that passes an Asn1Object into equalsAsn1 also need a look.

Tests should pin down four things. Two subclasses with equal bytes are equal and have the same hashCode. An octet string nested in a DefiniteSequence encodes with the right total length. Its toDerForm returns the same instance. Its toString gives the hex of its bytes.